The account spinner listener is wired to the forex screen, but the top-up screen needs it. Its lookup also reads a different account list from the one the spinners show, so a selection can pick the wrong account. It should serve the top-up screen and match what the user picks.

Right now the listener keeps a `ForexScreen` owner. On each selection it reads `getAccounts().get(position)`. If that map's "accType" is "15", it sets `owner.serviceId` to 2 and does not select the account. Position only means something if the spinner's adapter lists the same accounts in the same order. The sibling listeners and the account screen's adapter are moving to `copyAccountsWithMpesa()`. If this listener keeps using `getAccounts()`, a position can resolve to a neighbouring account, or run past the end of the list.

So I retype the owner to `TopUpFragment` and index `copyAccountsWithMpesa()`, the same way the other listeners do. I am not adding a separate lookup by account number. Matching the adapter's list keeps this class consistent with its siblings. `TopUpFragment` must expose `app` and `serviceId`, and every place that constructs this listener must pass that fragment; both still need a look. A test should check that each spinner position resolves to the map at the same index, and that type "15" sets `serviceId` to 2.